The chart screen loads trade summaries through RxJava, but the code calls that chain with single-letter methods: a scheduler is chosen via `a.a.h.a_2.a()`, the observer is an `a.a.f.a_2`, and the callbacks are named `a`, `a_` and `b_`. No one can tell from reading it which thread the request runs on, which callback handles errors, or how the subscription is released when the fragment goes away. This should read in plain RxJava terms so the fragment can be maintained alongside the other screens being moved to the same style.

Right now `loadTradeSummaries` takes the cookie for the request URL, calls `PriceApi.getInstance(...).postWithCookie(...)`, and chains `.b(...)`, `.a(...)` and `.c(...)` with an anonymous `a.a.f.a_2` observer. The result goes into the `tradeSummariesObserver` field. In `x()` the fragment calls `tradeSummariesObserver.a()` if the field isn't null. Given the context, `b` is probably the subscribe-on step using an IO scheduler, `a` is observe-on with the Android main-thread scheduler, `c` subscribes and returns the observer, and `a()` disposes. The callbacks map to error, next and complete. None of this is stated in the code, so the intent of every line is hidden.

I'm going to write the chain with the named RxJava 2 API. That means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` a `DisposableObserver`. The overrides become `onError`, `onNext` and `onComplete`, and the field type changes to `DisposableObserver` so that `x()` can call `dispose()`. I'm using `subscribeWith` rather than plain `subscribe` because the returned observer is stored for disposal. Here that matters more than in the background service's fire-and-forget call. The bodies stay as they are, so logging and the `Morris.Area(` parsing in `onTradeSummaries` keep their behaviour. `onNext` still casts to `k`.

The imports for `AndroidSchedulers`, `DisposableObserver` and `Schedulers` need to be added. The build needs RxJava 2 and RxAndroid on the classpath, which I still need to confirm. `BackgroundService` gets the same treatment for consistency. One thing to check is that `x()`, the callback that disposes, still runs on teardown. A test should confirm that results arrive on the main thread, that errors go through `onError`, and that disposing in `x()` stops further `onNext` calls after the fragment is torn down.